CouponUseLambda, the click handler for using a coupon in the coupon dialog, is typed against BaseCardBinding. The coupon dialog now works with SegMissEvents instead. The lambda should accept that type so it compiles and stays in step with the sibling coupon click actions.

CouponUseLambda takes a FragmentActivity, a presenter typed as BaseCardBinding, the CouponInfo and a tag string, and acts as a View click handler. The sibling CouponClaimClickAction in the same package is also moving its binding parameter from BaseCardBinding to SegMissEvents, and it now reaches the coupon animation through CouponDialogHelper. So the dialog that builds these handlers probably holds a SegMissEvents now. A lambda still expecting BaseCardBinding would no longer accept what the dialog passes in. The simplest fix is to swap the import and the constructor parameter type. An adapter or a cast back to BaseCardBinding would only hide the mismatch.

The body of the invoke method still needs a look. Any member it reads from presenter has to exist on SegMissEvents under the same name, as mLottieIcon does for the claim action. I also need to check whether the body calls playCouponAnimation unqualified, like the claim action did. If it does, it probably needs the same CouponDialogHelper qualification. Every place that constructs CouponUseLambda must pass the new type. A test should build the lambda with a SegMissEvents, click a view, and check that the coupon use flow runs with the given coupon and tag.